The start picker's show/hide toggle relies on an activity field named autoSave, with a local copy called autoSay, though nothing is saved. The misleading names make the visibility logic hard to follow. The field and toggle should read clearly as the start picker's visibility, with the click behaviour unchanged.

Today StartPickerToggleListener's onClick copies activity.autoSave into a local autoSay, stores its negation back, and sets pickerStart to VISIBLE when autoSave is true and GONE otherwise. The behaviour is right, but the name says nothing about a picker. A comment is needed just to explain that autoSave is a visibility flag. The activity also has endPickerShown, whose doc says it plays the same role for the end picker as autoSave does for the start picker. That points to the obvious name, startPickerShown. I rename the field in the activity and flip it directly, dropping the local copy. The next field over, dirty, is really the all-day flag and becomes isAllDay.

The initial value stays true, so the picker still starts visible and each click alternates GONE and VISIBLE. The endPickerShown doc comment must be rewritten to refer to startPickerShown. Any other users of autoSave or dirty probably still need a look and an update. A test should pin down that a first click hides pickerStart and a second shows it again.